The generated JSON adapters fetch their field names and messages from NativeBridge, but they call it under several different names. This adapter uses decode, others use getString or string. The lookup should go through one consistent accessor on NativeBridge, used the same way by every adapter, including ChargeSessionsDownloadBody. The serialized JSON, the error messages and the toString output must not change. With a single name, the adapters stay uniform, are easier to update together, and do not break when only one spelling of the lookup is kept.

Right now ChargeSessionsDownloadBodyJsonAdapter resolves every string through NativeBridge.decode with numeric ids. These strings are the two option names in the JsonReader.Options, the adapter names passed to moshi.adapter, the property name (28070) given to Util.unexpectedNull and Util.missingProperty, the NullPointerException message (28076), the two names written in toJson (28074, 28075), and the two toString pieces (28077, 28078). Sibling adapters do the same job through NativeBridge.getString (RfidListJsonAdapter, RfidListBleJsonAdapter, CountryJsonAdapter) and NativeBridge.string (ChargePointMidCounterJsonAdapter). So three spellings exist for what is clearly one lookup-by-id operation. That inconsistency is the whole problem.

The fix is to route every one of these calls through the single accessor NativeBridge.a and keep each id exactly as it is. I could add aliases on NativeBridge so the old names keep working. That would keep three entry points alive, which is what I want to get rid of. So I am renaming at the call sites. The adapter logic stays as it is. The explicit-null check on exportType still throws inside the loop. A missing exportType still throws missingProperty after endObject. toJson still writes both names in the same fixed order even when csvSeparator is null. toString still uses StringBuilder(48).

The edge cases are mostly about not touching anything by accident. 28070 is passed twice, as both the property name and the JSON name, and both must stay 28070. The options array order, 28064 then 28065, has to stay as it is because the selectName indices in the when branches depend on it. The moshi.adapter name arguments reuse those same ids. This change cannot alter runtime behaviour unless NativeBridge.a returns something different from decode for the same id. That still needs a check on the NativeBridge side, to confirm it maps ids identically and to decide whether the older names are removed.

Every other adapter calling decode, getString or string needs the same rename, or the build breaks or stays inconsistent. A search across the project should find them all. For tests, I would round-trip a ChargeSessionsDownloadBody with and without csvSeparator and compare against the JSON from before the rename. I would also check that a missing exportType and an explicit null exportType each raise the same exception messages, and that toString is unchanged. Similar round-trip checks for the Rfid, Country and MidCounter adapters would pin down the rest.